The pass refresh loop builds the explore list and map results with its own private copy of the trip planning steps: the catalog search followed by the pass-coverage and amenity filters. That copy can drift from the shared trip planning routine. The loop should produce the same places as that shared routine for a given query, and it should still do the work off the caller's thread.

Right now `invoke` on PassRefreshLoop switches to Dispatchers.Default and calls the file-level `tripPassResults`. That helper runs `SearchUtils.search` over the query's places, states, text, filters and origin. It then passes the matches to `app.passes.filterVisits` along with the planning catalog, the filters, `container.buildListItems()` cast to an ArrayList of OwnedPass, and the selected day. The same two steps probably live in `app.location.TripCoroutine` too, so I want the loop to run that routine and drop the local helper.

I'll keep `withContext(Dispatchers.Default, ...)` so the threading stays the same. The block becomes a `TripCoroutine` built from the query's cards, input, facts, selectedDay and the container, with null as the last argument. The meaning of that argument is unclear, and I still need to confirm that null is valid there. The cast to `suspend CoroutineScope.() -> Any?` is unchecked, so the suppression moves onto `invoke`. `CoroutineScope` also has to be imported. The result type changes from `List<Any?>` to `Any?`, so callers that rely on a list need a look. Any other users of `tripPassResults` need moving too. A test should check that for a fixed query the loop returns exactly the search-then-filter result, using the owned passes from the query's pass rows on the selected day. It should also check that the work still runs on the Default dispatcher.